When the lineage factor vial clears its window of buffs, it strips every effect of those types. That includes a potion or beacon buff the player applied themselves, so a drunk potion can vanish early. Only the vial's own effects should be removed. Buffs from other sources should stay.

Right now the removal loop walks the active window. It starts at effectIndex and covers getActiveBuffCount entries, wrapping modulo EFFECTS.length, and it calls m_21195_ on each effect type with no condition. That call clears any instance of the type no matter where it came from. So a player who drank a potion of the same type loses it as soon as the vial cycles. The fix is to look up the current instance with m_21124_. I remove it only when it exists and isLineageEffect says it is the vial's own. isLineageEffect probably keys off flags the vial sets when it applies effects, and that still needs a check. The gecko ring has the same problem with invisibility and gets the same kind of guard.

One edge case remains: the vial applying over an existing potion may already have replaced or merged it, and that probably needs a look. The test should give the player a long potion of a window effect, wear the vial for a while, and check that the potion's duration only ticked down and was not cleared.